The profile screen puts the number of days since the user's birthday after their username, so a 29-year-old shows a five-digit number instead of "anna, 29". It should show age in whole years, the same as the other profile screens.

Right now the description text is built from `DateUtils.daysSince(user.birthday)`, so the number appended after the username is a day count. The `age > 0` guard still works, but the value is meaningless as an age. I could divide the day count by 365 here, but that drifts around leap years and gets the birthday boundary wrong. It is better to call `DateUtils.getAge`, which the sibling profile activities and `ProfileInfoFragment` are switching to as well, so every screen shows the same value.

I keep the `age > 0` guard and the formatting as they are. A missing, future or under-one-year birthday should still leave just the username. In the same pass I read the coin icon as the `viewSettings.coinIcon` property instead of calling `getCoinIcon()`, matching the other screens, which probably reflects a settings API that now exposes properties. A test should check that `getAge` gives full years, including on the day before and the day of a birthday, and that an age of zero or less leaves the caption as the bare username.